Intent and argument extra keys are written as raw string literals, or as private constants that are redefined in several classes. When one sender and its receiver drift apart, results quietly go missing. Each key should have one shared definition that every producer and consumer uses.

In PlacesActivity, returnPlace serializes the chosen RecentPlace with Gson and puts it in the result bundle under the literal "EXTRA_PLACE". SettingsFragment reads that result through its own private constant with the same text. Nothing ties the two together, so a typo on either side would make getStringExtra return null and the place update would be skipped silently. The same pattern shows up for the ride, quote and payment-status keys in other classes. I am collecting these keys in BundleUtils in the shared util package and pointing returnPlace at BundleUtils.EXTRA_PLACE. I prefer that to making SettingsFragment's private constant public, because the key belongs to neither screen alone.

The key values must not change. Otherwise data already sitting in saved fragment arguments or pending intents would no longer be found, so BundleUtils.EXTRA_PLACE should keep the value "EXTRA_PLACE". SettingsFragment now refers to PlacesActivity.EXTRA_SHOW_LOCATIONS, and I need to check that this constant exists and is public in this class. A test should pin down that a place returned from here can be read back under the shared key.